The in-game web view follows every link inside itself, so pages from any other site open with the app's script bridge attached. Only pages from the host currently shown should stay in the view; links elsewhere should open in the device browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every navigation, logs it, and returns true. That means whatever page a link points to ends up running inside this `WebView`, with the same bridge the game pages use. My plan is to compare the target's host, from `Uri.parse(url).getHost()`, with the host of `view.getUrl()`. If they match, the link loads in place as before. If they differ, I fire an `ACTION_VIEW` intent through `context` so the system browser handles it.

The comparison is an exact string match, so a subdomain counts as a different host and goes to the browser. If the target has no host at all, such as a mailto or tel link, the null check also sends it out through the intent. The log call and `return true` stay as they are.

Two things still need a look. First, whether `view.getUrl()` can be null when the first redirect arrives. Second, whether `context` is an activity or needs a new-task flag to start an activity.

A test should cover three cases:
- a same-host link stays in the view;
- a different-host link starts the view intent and does not load in the view;
- a host-less URL goes to the intent.